The serializer code for RecordTimeRange, like other model classes, refers to the long serializer through an unclear name, l1_2.a. That makes childSerializers hard to read and check against the real kotlinx.serialization types. It should use the library's own long serializer by its proper name.

Today RecordTimeRange's generated serializer builds childSerializers from l1_2.a. It stores that in a local and returns it twice, once for each of the two long fields. From how the same type is used across the models, l1_2 is probably kotlinx.serialization's LongSerializer under an unclear alias, but nothing in the code says so. Other model classes do the same for strings, doubles, ints and lists. So I am swapping them all over to the kotlinx.serialization.internal types. For this file that means LongSerializer.INSTANCE. I want the direct reference, not a comment or a wrapper, so the type shows in the signature and the lu.l1_2 import can go.

Here I only swap the import and the local. The array order and the count of two entries stay the same. The lu.l2_2 and lu.p0_2 imports stay because other code still uses them. I should still check that no other use of l1_2 is left in this file before I drop its import. A round-trip test should encode a RecordTimeRange, decode it back and get both long values unchanged. It should also check that childSerializers returns two entries, each one LongSerializer.INSTANCE.